The list-mapping helper exists under several names and packages: q3.ListMapper, q3.ListMapper2, app.mapper.Mappers.ListMapper and DownloadCategoryMapper. Callers cannot tell whether these are the same thing. We want one list mapper in the shared mapper package, used everywhere, so wiring and constructor types stay consistent.

Right now the ProductMapper definition builds its first argument by wrapping the scope's ProductFactory in q3.ListMapper2, and passes ProductListMapper second, in constructor order. Other definitions, like ProductWrapper's and DownloadMapper's, use ListMapper2 in the same way. Meanwhile the repository factories import q3.ListMapper, and some constructors declare their list parameters as DownloadCategoryMapper. The cause is the same job, mapping a list item by item, living under several names. I'm making a single mapper.ListMapper the one type. It takes an item Mapper, maps items in order, and turns a null list into an empty one.

In this file I only switch the import and the constructor call from ListMapper2 to ListMapper, and update the KDoc wording. The argument order and the scope lookups stay as they are. I still need to check that ProductMapper's first constructor parameter is declared with the new type and not a leftover q3 type, or the code won't compile. A test should resolve ProductMapper from a Koin scope and check that the list argument maps each item in order and gives an empty list for null input.